In the reader settings menu, tapping the smaller or larger font button near the size limit saves the clamped size but does not apply it. The page keeps the old text size and the size label stays stale, so the reader and settings disagree. The page and label should always match the saved size. Separately, the custom page style controls use the wrong light/dark colouring and should match the current theme.

The doc comment on tryDecreaseFontSize spells out the cause. With fontStep 2 and a minimum of 12, going down from 13 stores the clamped 12 in CommonConfig and returns 2. The caller's default branch handles that result by only showing "已是最小字号". textSizeListener is never told, and refreshFontSizeText never runs. The increase path has the same default branch with "已是最大字号", and the increase method is probably symmetric. I'll make the default branch call onTextSizeChanged with minTextSize or maxTextSize, refresh the label, then show the toast. I'll also update the comment to match.

I'm passing the bound constants rather than re-reading the config, because the comment says the clamped value written is the bound itself. The default branch may also fire when the size is already at the limit. Re-sending the same size is harmless but may cost an extra relayout, so that deserves a check. A test should start at 13 and decrease, then assert the listener receives 12 and the label shows it. The same test is worth doing at the maximum.

While here: applyCustomStyleColors takes isLight as its last argument, but the custom style buttons render with the opposite scheme. Its fourth parameter probably means dark mode, so I'll pass !isLight. The method's signature still needs a look to confirm that.